In the tasks tab, "Move down" on an open task seems to count the completed tasks hidden between open ones, so it can look like nothing happened. Moving a task down should swap it past the next open task shown, both on screen and in the order saved on the server.

The bug comes from mixing two orderings. With Alpha, Beta and Gamma created and Beta completed, the list shows only Alpha and Gamma as open. "Move down" probably steps by position in the full task list, completed ones included, so the first open task only swaps with Beta. The visible order stays the same and the user sees no effect. The fix belongs in the move logic, which lives outside this test file: it should find the next open task in the displayed order and swap with that one, skipping completed tasks in between. What happens on the last open task still needs a look.

The test should pin down both the screen and the server. I don't assume which of Alpha or Gamma comes first in the open list. I read that order from the screen before tapping, then check that after "Move down" the other task comes first. I check that on the phone's screen and also in the GET tasks response, so a reorder that only shows locally would fail.